When the event correlator starts with no seed templates, every incoming event creates a brand-new active group, even after active groups already exist. Events are never scored against those groups. In that setup, checking whether an active group should be promoted can also crash, because no baseline template exists. Events should be matched against existing active groups, and promotion should quietly decline when there is no baseline.

In handleEvent, the shortcut that creates a new active group without scoring fires whenever seedGroupIdMap is null or empty. It ignores activeGroupIdMap. So a correlator started with no seed templates never scores events against the active groups it has built up, and every event becomes its own group. The fix is to take the shortcut only when there are no seed groups and activeGroupIdMap is also empty. Later events then fall through to the normal scoring path. That path probably has to cope with an empty seed map, and I still need to check it.

Once active groups get scored, checkActiveGroupPromotion gets reached with baseLineTemplate null. Its guard uses && and returns false only when both the group and the baseline are null, so a non-null group with a null baseline dereferences null. Changing the guard to || returns false if either is null, so nothing is promoted without a baseline. I prefer that to inventing a fallback threshold. I will update the comment to match. A test should start with no seeds, send two similar events, and assert the second joins the first group, with no exception when promotion is checked.